SetOfferFavoriteUseCase's execute signature and return values use unclear short type names (rt.d_2, st.a_2, nt.r_2) instead of the standard Kotlin coroutine types. It should use Kotlin's own continuation, suspension marker and Unit, matching the other use cases, so it reads clearly and stays compatible.

Right now execute casts its argument to SetOfferFavoriteParams and throws NullPointerException for null before touching the repository. It then calls updateServiceState with the offer id, the favorite flag and the continuation. If the result is identical to st.a_2.COROUTINE_SUSPENDED it returns that marker. Otherwise it returns nt.r_2.a. The behaviour is fine, but the continuation parameter is typed as rt.d_2, and the marker and unit value come from names whose meaning is unclear. The neighbouring use cases (DeleteOfferUseCase, DeleteQuestionnaireUseCase, CopyQuestionnaireUseCase and others) are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, so this override has to move with them. Otherwise it probably stops matching CompletableUseCase's abstract execute.

I'll write the fully qualified names inline, as the sibling files without import blocks do, so only the signature and the return expression change. The identity comparison and the pass-through of the marker must stay exactly as they are. The old names still need checking elsewhere: the base class signature and updateServiceState's continuation type. A test should pin three things: a suspended repository result is returned as the same object, any other result becomes Unit.INSTANCE, and null params throw before the repository is called.